ClientProvider has drifted from how it is used. A field comment points at an initialisation path that no longer describes where the default client comes from. The two progress-client Javadocs are wordy. The upload interceptor carries a branch for body-less requests, but the upload client is meant only for requests that carry a body. I want the class trimmed to match that intent, with no change to progress reporting.

Right now `defaultClient` has a comment saying RequestUtils.init() builds it, but it is assigned through a setter, so the comment is probably stale and is better dropped than kept in sync. The Javadocs on `getDownloadClient` and `getUploadClient` each take three lines to say one thing, and a single line reads better. In `getUploadClient`, the interceptor checks whether `request.body()` is null and, if so, proceeds without wrapping. That branch exists only for body-less requests, and the upload client is supposed to be used for sending a body.

Before I drop that branch, I still need to check every caller of `getUploadClient`. Each one must build a request with a non-null body. Otherwise the wrapping RequestBody would delegate to a null body, and those callers would need to change too. Keeping the guard is the conservative choice, but it hides misuse rather than stating the contract. A test should confirm that an upload with a body still reports the written bytes to `callback.onProgress`, and that download progress is unchanged.